The stories dispatch lambda has three rough spots. Its Method-on-Message branch goes through an internal Wire helper with an unclear name, which ties this class to Wire internals. The payment failure toast reads the failure's message field, but it should show the title. The neighbour lookup for snippet spacing should use the collection helper's null-returning accessor. The goal is for these branches to behave plainly and predictably: the method runs on the message, the right text appears in the toast, and spacing still works at list edges.

Today branch 1 of the dispatch casts obj2 to a Method and obj to a Message and hands both to FieldBinding.d from com.squareup.wire.internal. That name says nothing about what happens. The comment above the branch describes the intent: the receiver is a Method, the argument is a Message, and the result is returned as is. I will call invoke on the Method with the Message as its target and return the result directly. That lets the Wire internal import go. I still need to look at whether the old helper wrapped or rethrew exceptions from the call, because invoke raises its own reflection exceptions.

Branch 3 builds the toast text from PaymentFailureData.message. The toast should show the title, so I switch it to it.title. The null check and the guards stay as they are: the fragment must be added, and its activity must be neither finishing nor destroyed. A null title therefore still means no toast.

Branch 4 reads the items on either side of the current position with CollectionHelper.getSafely. I move both reads to getOrNull. At the first or last position a neighbour must still come back as null, so that it fails every is check and the default spacing applies. I should confirm getOrNull returns null for -1 and for a position past the end. The comment above those reads still names getSafely and probably needs updating.

Tests should pin down three things. Branch 1 returns exactly what the method returns. Branch 3 shows the title and shows nothing when the title is null. Branch 4 yields the same offsets as before for a first item and a last item, for example a TabSnippetType7Data at either end.